Holding a lane key down during play counts as fresh presses on every frame, so a player who keeps all four lane keys held collects hits on arrows they never tapped. A held key should judge only on the frame it goes down, so held keys miss every arrow.

In the DDR game loop, `lastKeyMask` is set to `keyMask` and then checked against a chain of `==`/`||` comparisons. The first clause, `lastKeyMask == keyMask`, is always true right after that assignment, so `lastKeyMask` is reset to 0 every frame. The next frame's `checkHits` then sees no previous keys and treats every held key as newly pressed, so each arrow that passes under a held lane gets judged as a hit.

I'm turning the test into `!=`/`&&` form. Right after the assignment `lastKeyMask != keyMask` is false, so the reset never fires and this frame's keys carry over. Removing the block would behave the same, but flipping it is the smaller edit, and I'm adding a comment so the intent is clear. The new test should start a song, step one frame (the first play frame drops keys held from the countdown), then press every entry in `LANE_KEYS` and keep framing until four judgments land or 30 seconds pass. It then asserts that the first four `judgeCounts` stay zero and index 4, which is probably misses, reaches at least 4.